Several fields and one method on the puzzle screen have names that say nothing about what they hold. The count of right answers is called "frames", the count of all answers "totalFrames", the current run of right answers "shiftH", the drift toward a level change "depth", and the end-of-round step "update2". Anyone reading or testing the level and award rules has to work out each meaning from context. The screen's members should carry names that state their role, and the rules tests should read in those terms. Behaviour must stay exactly the same.

The rules tests drive PuzzleScreen directly through its package-visible fields. They call advance and retreat, then check shiftH, bestStreak, frames, totalFrames and depth. For level changes they set depth and call update2. For awards and unlocks they set bestStreak, frames or totalFrames and elapsed, then call update2 again. The values make the meaning clear. After advance, retreat, advance, shiftH is 1, bestStreak is 2, frames is 3, totalFrames is 4 and depth is 2. So shiftH is the current streak, frames counts correct answers, totalFrames counts all answers, and depth is a running trend that moves the level up or down. update2 closes a round: it moves the level, saves progress, grants awards and unlocks the next bonus game.

The screen's fields are being renamed to say what they are. That means streak, correctCount, answerCount, levelTrend, nextRound, and levelThresholds for the old levelCodes table. The tests read those members by name, so they stop compiling unless they follow. Only the test side is my concern here. The job is to switch every reference in the rules test to the new names and change nothing else. JobsTest reads the same fields and needs the same switch, including its check that the saved bonus score equals the correct-answer count.

I could leave the names alone and explain them with doc comments, since the class already has some. But the tests and the key-driven job test use these members at many call sites. A line like "assertEquals(p.frames, Game.bonusScores[0][0])" misleads unless you know the comment. The names themselves should carry the meaning.

Every asserted number stays as it is, because nothing about behaviour moves. The threshold check matters most. levelThresholds[0] is 3, and a trend of 3 keeps level 0 while 4 moves to level 1, so the comparison is strictly greater. After the step the trend resets to 0, and the level-1 board shows value 4 at index 4. A second push of 4 still leaves the level at 1, one above the saved level at most. A trend of -4 steps back down to 0 and no lower. Level 4 stays at 4 as the top. The inline comment naming levelCodes[0] has to switch to the new table name, or it points at nothing.

The award test and the unlock test also keep their exact setups. Level 4 with best streak 5, seven of seven correct and 90000 elapsed must set puzzleLevels and awards 16 through 19. At level 1 nothing unlocks, and at level 2 the counter goes to 1 with the unlock text from string 99. The rendering test has a comment saying the HUD sprites stay null because init is not run. I will update that comment to the new sprite field name. I still need to confirm that the field on the screen is actually renamed to match, so the comment doesn't name something that doesn't exist.

No new assertion is needed. The point is that the same scenarios pass with the same expected values under the new names. A clean compile plus a green run of the rules and jobs tests shows the renames were purely mechanical. A search for any leftover shiftH, depth, frames or update2 references is also worth doing, in case another test file uses them.